The sale screen's back-press handling no longer builds. The base activity class now takes a type parameter, so the plain cast to it fails, and the ad helper it imports is no longer where it was. Back navigation from the sale flow needs to compile and behave as before.

In the fallback branch, SaleBackPressedCallback casts activity to the raw BaseActivity. It then either calls onActivityBackPressed when fragmentBackPressedCallbacks is empty, or executeFragmentBackPressedCallbacks otherwise. BaseActivity is becoming generic, so that raw type is no longer valid Kotlin. I cast to BaseActivity<*> rather than pick a concrete type argument. The callback only touches those three members, and they probably don't depend on the type parameter. A star projection also accepts any subclass, which fits the comment that every type other than the four constants expects a BaseActivity. If an activity isn't a BaseActivity at all, the cast still throws, the same as today.

The app.ads.AdHelper import also has to go. I bring in app.tutorial.TutorialView under the alias AdHelper so existing references in this file keep their name. The alias is confusing, though. I still need to check that TutorialView has every member this file calls on AdHelper. A test should cover the fallback branch both ways: an empty callback list reaches onActivityBackPressed, and a non-empty one runs the fragment callbacks instead.